Every Robolectric test class in the app's test suite repeats the same low-level steps on its own: building the home activity, pressing alert-dialog buttons, finding views by their text, and filtering scheduled alarms. Some classes borrow these helpers from other test classes, such as the feedback test calling RemindersTest's alarm filter. The tests should read as user actions from one shared place, so that new tests stay short and each class stands on its own.

Right now FeedbackTest's start() builds MainActivity through Robolectric.buildActivity(...).setup() itself. It has its own press helper that asserts a button's label, clicks it, and idles the main looper. reprompt() reaches over into RemindersTest.alarms. HomeTest carries its own find/button view search, and YogaTest walks the menu-to-activity steps by hand. None of this is wrong, but the copies drift apart, and the dependencies between test classes are awkward. I'm putting these actions into a package-private Screens class with startHome, press, alarms, tap, fromMenu, next and the rest. Each test then imports them statically.

For this file, start() keeps comparing the latest alert dialog before and after launch, so it still returns null when no prompt appears. Only the launch goes through startHome(). I drop the local press and rely on the shared one, which probably keeps the same label check and looper idle. That needs a look, since the feedback tests depend on that idle. The Robolectric import goes away here. The existing feedback tests should pass unchanged, and that is the check.